Several Glide target classes spell out the fully qualified com.bumptech.glide.request.target.ViewTarget in their extends clause, while GlideDrawable and GlideAnimation come in through imports. The mixed style makes the declarations long and hard to scan. These classes should read consistently, using the simple type names, with no change in behaviour.

RectangleRoundImageTarget extends com.bumptech.glide.request.target.ViewTarget<CustomImageViewRectangleRound, GlideDrawable> written out in full, yet it already imports GlideDrawable and GlideAnimation. The same pattern appears in ImageViewFallbackTarget, CoverImageTarget, CoverImageViewTarget, ProfileImageTarget and CircleImageTarget. ProductIconTarget is the mirror case: it imports ViewTarget but spells out GlideDrawable and GlideAnimation in full, including in the onResourceReady signature. Nothing is broken. It is only inconsistent.

I am adding an import for com.bumptech.glide.request.target.ViewTarget and using the simple name in the superclass. In ProductIconTarget I am importing GlideDrawable and GlideAnimation and shortening those names instead. Importing is the right direction because every file already imports some Glide types. Spelling everything out in full would make the declarations longer, not shorter. The one thing to check in each package is whether some other type named ViewTarget, GlideDrawable or GlideAnimation would clash with the new imports. This is a pure refactor, so a successful compile with the same resolved supertype is the real test, and the existing image-loading behaviour should stay as it is.